The Robolectric test classes carry planning labels in their comments. Class headers start with "Issue 8:" or "Issue 7:", and test method comments start with "Job 1:", "Job 2:" and so on. These labels point to a task breakdown that a reader of the code cannot see, and they add nothing to what the comments describe. In one place two different tests are both marked "Job 2". The comments should describe only the behaviour each test covers, so they read sensibly without that outside context.

In SettingsAndInfoDialogsTest, the class Javadoc opens with "Issue 8:" before it describes the settings, about, info and game-over dialogs. Each of the four test methods (settingsDialog, aboutAndInfoDialogs, finishGameDialogs, hintAndVideoButtonsFollowTheSettings) has a Javadoc that begins "Job 1:" through "Job 4:". The prefixes are work-tracking numbers with no meaning inside the repository. The same pattern appears in the other test classes. ReminderChainTest has "Issue 7:" and Jobs 1–3. ScoreBoardTest has Jobs 1–5 with a duplicated "Job 2". AdsTest uses line comments such as "// Job 1: the banner". I clean all of them together so the suite stays consistent.

I strip only the prefix and keep the descriptive sentence word for word. Where the remaining text starts with a lowercase word, I capitalise it. The exception is a leading identifier such as finishGame, which keeps its original case because it names a method. Renumbering or regrouping the tests would still tie the comments to an external list, so dropping the labels is simpler than fixing them. The duplicate "Job 2" in ScoreBoardTest shows the numbering had already drifted. I leave test names, bodies and assertions untouched, and nothing in these lines changes behaviour.

The change touches only comments, so no new test is needed. The existing tests should still compile and pass exactly as before. Afterwards it is worth searching the test sources for any remaining "Issue N:" or "Job N:" prefixes so none are left behind.